On tablets in landscape, the panel-style front page ("Panel_Front_A") does not lay out its articles correctly. Some rows show articles that another row already showed, and others skip articles, so readers see duplicates and miss stories. The row count and the positions each row pulls its articles from appear to disagree. The wanted outcome is a front page where, after the cover, every row shows at least one article, and reading the rows top to bottom gives each article in the list exactly once, in the list's order. This needs a regression test so it stays fixed.

The panel front page adapter already works out which article starts each row through getArticlePosition. getItemCount, probably in the base section-content adapter, decides how many rows exist by adding up article counts per view type. It reads those counts through getArticleCountForViewType, and this adapter does not override it. So the row count is probably built from default counts that do not match the holder types this adapter actually uses. When the two disagree, rows overlap or leave gaps, and the tail of the list can repeat or drop.

I will override getArticleCountForViewType so that view types 0 to 3 map to the mArticleCount of TabletHolder_DoubleText, TabletHolder_SingleArticle, TabletHolder_QuadrupleArticle and TabletHolder_DoubleArticle. Any other type returns 0. This gives getItemCount the same per-holder counts that getArticlePosition steps by. I am choosing this over changing getItemCount or getArticlePosition inside this adapter because the base class already offers the hook. Reading the holders' own constants also keeps one source of truth, instead of repeating the numbers by hand.

For the test I will add a case under the "xlarge-land" qualifier. It sets mFrontPage to "Panel_Front_A", restarts, and takes the adapter from sectionTable_recyclerView. For each row it creates and binds a holder. Rows without card_article_one are the cover wrap and are skipped. From the other rows I collect the view tags of the four card ids, skipping any that are missing for rows with fewer cards. The test asserts that each of those rows adds at least one tag, and that the collected list equals adapter.mArticles. This checks order, no duplicates and no gaps in one comparison. It relies on the bound card views carrying their article as a tag, which I still need to confirm in the holders.